The reminder details writer still sends the reminder's nested event through its own event marshaller, while the related fragments now share common marshallers. The event should be written the same way as elsewhere, so the serialized reminder stays consistent and the code keeps compiling as the event types are unified.

Today `ReminderEventDetailsMarshaller` writes the first three fields of `ReminderFragment.FIELDS`, including the id cast to `CustomTypeField` and `beforeTime` boxed with `Integer.valueOf`. It then reads `reminderFragment.event` into a local typed as `ReminderFragment.Event`, throws `NullPointerException` if that is null, and writes field 3 with a `ReminderEventMarshaller`. The sibling marshallers are being moved onto shared marshallers, and local fragment types are being loosened to `var`. This one still names the old event type and marshaller, so it probably stops lining up with the event class.

I will declare the local with `var`, so it follows whatever type `reminderFragment.event` now has. I will write field 3 with `SeriesDetailMarshaller(event)` instead of writing the event's fields by hand, which would duplicate logic. The null check and the field order stay as they are.

I still need to confirm that `SeriesDetailMarshaller`'s constructor accepts the event's type. I also need to check whether `ReminderEventMarshaller` has other callers or can go. A test should marshal a reminder with a non-null event and confirm that the nested object's output matches what `SeriesDetailMarshaller` produces. It should also confirm that the first three fields are unchanged.